When the interstitial ad fails to show, the screen just stays where it is, so the user is stuck and has to back out by hand. It should leave the screen with the usual fade transition, as it does after an ad. A pulse animation also keeps running after the screen is destroyed.

In the interstitial's full-screen content callback, onAdFailedToShowFullScreenContent only clears interstitialAd and logs "The ad failed to show." Nothing moves the user on. The dismiss path probably closes the activity with the fadein/fadeout transition, so the failure path should end the same way. I am adding overridePendingTransition(R.anim.fadein, R.anim.fadeout) and finish() to that callback. I am not adding a retry or a reload, because a failed show should not block the user. I still need to check that the dismissed callback really uses the same animation pair, so the two paths match.

Separately, onDestroy tears down the banner and the players but never stops pulseSet. A running animator set can hold on to views after the activity is gone, so I cancel it first, with a null check in case it was never started. A test should force a show failure and check that the activity finishes. It should also destroy the activity while the pulse is running and check that the animator is no longer running.